In the plugin's chest-style menus, a player can still move items into or out of a menu. A shift-click or a double-click, even one made in their own inventory below, slips past the existing cancellation. Menus should stay fixed so buttons cannot be stolen and stray items cannot be inserted.

Right now the click handler in GUI returns early when getClickedInventory() is null. Judging by the existing comment, it also returns early for clicks on empty slots or outside this inventory, and only cancels once a button slot is hit. That guard only considers the clicked slot. A MOVE_TO_OTHER_INVENTORY from the player's own inventory pushes items into the menu. A COLLECT_TO_CURSOR double-click gathers matching items from every slot in the view, including menu buttons. Neither is stopped, because both start outside a button slot.

The fix is to check, before those early returns, whether the view's top inventory is our inv and whether the action is one of those two. If so, cancel. I key off e.getInventory() rather than the clicked inventory on purpose, because the problem clicks land in the bottom inventory. Ordinary clicks in the player inventory stay uncancelled. The trailing comment needs a small rewording to match. A test should fire a MOVE_TO_OTHER_INVENTORY event on a bottom slot, such as 60 in a 54-slot view, and assert that it is cancelled.